The login screen tests check too little of what a sign-in leaves behind. A successful login should also record a last-modified time on the stored auth row. The user's sex and avatar URL should be saved as the server returns them. A failed login should leave no cookies behind. The tests should pin all of this down.

Today the successful-login test loads auth row "1" and checks is_active and that the stored cookie carries the cookie store's value. For user "1" it checks only mobile, real name and nickname. The failing-login test checks that the screen stays open, that nothing is started and that the auth table is empty. Nothing confirms a last-modified stamp, the sex code or the avatar URL, and nothing confirms that the in-memory cookie store is clean after a failure. A regression in any of those would pass unnoticed.

I am extending the existing assertions rather than adding new tests, since the setup already drives a real login against the test server. The new checks are: getLast_modified_date() is above zero, sex_code equals "女", and avatar_url equals server.baseUrl() plus "/files/avatar_u1.png". The avatar check is built from the base URL, so it probably relies on the server's fixture for u1. For the failure case I assert WLXConstant.cookieStore.isEmpty(). That only means something if each test starts with a fresh client, which the shared test host's reset is probably meant to provide.